Setting the "api.server" system property redirects API requests made through the shared OkHttp client, but image and audio URLs built from string resources still point at the original host. In tests, pictures, logos and audio on the post view therefore never reach the test server. Every URL string the app builds should follow the same redirect, so that media loads from the configured server as well.

Today ApiManager's interceptor rewrites scheme, host and port, and only inside getClient's chain. ImageUrlUtils.getUrl formats a string resource and appends "&w=" and "&h=" when width and height are given. It returns that string unchanged. Anything that loads those strings outside the client, like MediaPlayer for audio and probably the image loader, goes to the real host. I'll pull the rewrite into a static String-to-String method on ApiManager that returns the input as-is when the property is unset. The interceptor will call it on the request URL, and getUrl will pass its result through it. A single place keeps the client and the string URLs from drifting apart. Patching every caller of getUrl would miss some. Path and query must survive untouched, since HttpUrl's builder changes only scheme, host and port.

In the audio test I wait until the header logo and the second child of the dynamic picture view have drawables. Then I assert that the audio URL starts with the server's url() followed by "/api?". That checks the redirect is applied and the query is kept. ShadowMediaPlayer then registers that exact URL.